The image-loading service is reached through `AppComponents.getHttpCache()`, even though callers use it to load bitmaps, read cached image paths and display resources. Callers should reach it through an accessor whose name says it is the image loader, so the code reads honestly.

In the notification controller, `updateNotification` asks `AppComponents.getHttpCache()` for the cached path of the play item's tiny cover. It decodes that file if it exists, and `loadCover` calls `loadBitmapAsync` on the same object with an `ImageLoader.LoadCompleteListener`. The object behind `getHttpCache()` is really the image loader; the listener type already says so. The accessor name hides that. I'm renaming the accessor on `AppComponents` to `getImageLoader()` and repointing callers. I'm not adding a second accessor alongside it, because two names for one service would leave the confusion in place.

Because the accessor goes away, every caller has to move together or the build breaks. That includes ShareBuilder, VipProfileActivity, ProductManager, ExplainUnlocker and probably more. ShareBuilder also moves from `getUiHelper()` to `getShareHelper()` in the same pass. The methods called (`getCachedPath`, `loadBitmapAsync`, `loadResourceBitmap`, and others) keep their names and arguments. Behaviour should therefore be unchanged, including the cached-cover branch and the async fallback. A compile of the whole project is the main check. A quick look that the notification still shows the cover would confirm nothing shifted.